The bar-styling callback that sets up a fragment's navigation or status bar extends and implements short, opaque types (m_2, c_2). It calls j0_2.v for its parameter checks and returns y_2.a as its result. None of these names say what they are, which makes the class hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types that these stand for, so readers can see what it is. The same cleanup is going on in the sibling callback classes, and this one should match them.

BarStyleLambda is a one-argument callback that branches on kind. Kind 0 checks the ThemeColors receiver as "$this$navigationBar", sets the bottom padding from BrisaBexScreensKt.getNavigationBarHeight() and copies the visible flag. Any other kind checks the receiver as "$this$statusBar" and works on the status_bar_view found through requireView(). The behaviour is fine. The problem is that the class depends on il.c_2, jl.m_2, ri.j0_2 and wk.y_2, and nothing in those names tells a reader they are the Kotlin Lambda base, Function1, Intrinsics and Unit. The sibling classes (BarInsetsLambda, ResultCallback, DialogDismissAction, SwitchToggleAction, AudioSpeedAction) are getting the same swap. That confirms the mapping: m_2 becomes Lambda, c_2 becomes Function1, j0_2.v becomes Intrinsics.checkNotNullParameter, and y_2.a becomes Unit.INSTANCE.

I'll keep this to a swap of names and imports, with the switch, the parameter-check labels and the padding and view logic left as they are. Rewriting the class as a real Kotlin lambda or splitting it into two classes would be tidier. It would also touch every call site that builds it with a kind, so I'll leave that out. Because it goes through the same imports, nothing else in the file should need to change. I do still need to look at whether other files outside the ones mentioned refer to m_2 or c_2, and whether those short names can be dropped. A test should pin down that invoke still returns Unit.INSTANCE for both kinds. It should check that kind 0 still applies the navigation bar padding and visibility, and that passing a null receiver still throws with the same parameter name.